Several admin plugin classes carry casts that add nothing, such as wrapping a call's result in a cast before calling toString, or casting getProperty results to String. They clutter the code and raise redundant-cast warnings. Remove them without changing any returned value.

Right now getDataServerSrvrMinPort and getDataServerSrvrMaxPort in OpenEdgePluginProxy call DynamicPropertyValues with a fixed key ("UBroker.OR.srvrMinPort" or "UBroker.OR.srvrMaxPort"), cast the result to Integer and call toString on it. The cast is probably redundant because the DynamicPropertyValues getters most likely already return an Integer. That is worth confirming. If they instead return a wider type, dropping the cast only removes a possible ClassCastException, and toString still gives the same text for an Integer value. A null result throws a NullPointerException either way, so that case does not change. The same cleanup applies elsewhere: in RestAdminPlugin, the (String) casts on Properties.getProperty, the (long) cast around Long.parseLong, and the (Object) cast on json.get.

I am only removing the casts and not restructuring these methods, because the aim is no behavior change. A test should check that both port getters return the same decimal string as before for known configured values, and that the protocol-option copying still moves every non-null value across.